TimerTextView, the "send code" countdown view, refers to its colors and strings by raw integer resource IDs such as 2131099965 and 2131820897. Nobody can tell from the code which gray, which orange or which text is meant. These numbers also break as soon as resources are added, removed or reordered, because the generated IDs move. The view should refer to its text colors and its idle and countdown strings by their symbolic resource names. It should look and behave exactly as it does today.

The view hard-codes integers wherever it picks a color or a string. onTick disables the view, sets a gray color and formats a countdown string from millisUntilFinished / 1000. onFinish, resetStyle and the stop branch of setTimerEnable each re-enable the view or restore the idle state with an orange color and a "send code" string. Because aapt assigns these numbers, an unrelated resource change can quietly point the view at the wrong color or string. A format string with a different placeholder could also throw at runtime.

I'm replacing each literal with its R reference: R.color.text_hint_gray and R.string.timer_resend_format for the ticking state, and R.color.text_orange and R.string.timer_send_code for the idle state. That needs an import of com.syledor.rng.R. I'm not moving the repeated idle-state block into a helper, even though it appears three times. Keeping this to a mapping of names only makes it easy to check. The same cleanup is happening across the other custom views and activities, so I'll keep them consistent.

The main risk is mapping a number to the wrong name. I need to confirm that each resource exists with the expected type, and that timer_resend_format really takes one integer argument. Control flow, the fixed 14 sp size in resetStyle and the enabled-state handling all stay as they are. A test should start the timer and check that the view is disabled with gray countdown text containing the remaining seconds. It should then check that finishing or stopping shows the orange send-code text with the view enabled again.